Our request layer can send string and JSON bodies, but it cannot upload binary content such as a photo. An upload sent today has to go through a text body path and cannot carry raw bytes. We need a way to send a request's raw byte body to a full URL. It should use the request's HTTP method, headers and content type, and keep the same retry behaviour and result callbacks as the other request kinds.

VolleyRequests already has sendRawBodyRequest, which takes a String paramValues, and the RequestRetryPolicy/onRetryError machinery that the other senders share. Nothing there hands Volley a byte array, so a photo has to become a string first. I'll add a sender that subclasses StringRequest. It overrides getBody to return request.body cast to ByteArray?, getHeaders to return the supplied map or an empty one, and getBodyContentType to use the map's "Content-Type", falling back to the default. The method comes from request.method.value. Success and failure go through onRawBodyResponse and onRawBodyError, carrying a caller-supplied responseBody that reaches the ResponseRequest through onResponse. The retry policy and the TokenHttpClient queue guard stay the same as the existing paths.

The cast is unsafe, so a non-ByteArray body would throw. Callers must only use this sender for byte payloads. The callers need the client's headers and base URL, so ServiceClient exposes them as readable properties with private setters. A test should check that the exact bytes, method and Content-Type reach the wire, that a missing Content-Type falls back to the default, and that errors go through retry and then the error callback.